The import-formula action leaks JDBC resources. When it runs, the connection, statement and result set are never closed, whether the query succeeds or fails partway through. Repeated imports can exhaust database connections. All of these resources should be released on every path.

ImportFormulaListener opens a connection, then creates a statement and runs "select id,name from era_formula where nodetype=0 and id<>-1". Each step sits in its own try/catch that prints the stack trace and returns. None of these paths closes anything. The final processing block also just returns on SQLException, so even a successful run leaves the connection, statement and resultSet open. The listener runs on each import action, so connections pile up.

A single try-with-resources is not a neat fit here, because the code is split into staged blocks with early returns. I'll add a small static close helper that takes a ResultSet, Statement and Connection. It closes each one only if it is non-null, and it catches each close failure separately so one failing close doesn't skip the rest. The early-return catches pass whatever exists at that point, and the last block closes everything in a finally. A test should check that the connection gets closed after statement creation fails, after query failure, and after a normal run.